When two command classes register under the same command name, the manager keeps the first command instance but records the param type of the second. Dispatching that name then parses params into the wrong type for the command that actually runs. The command kept for a name and its param type should always match.

In registerCommand I call registerParamClass before checking commandMap.containsKey. The duplicate check returns early and leaves the first instance in commandMap, but by then the param class for that name has already been overwritten by the later class. The executing command and the param type disagree, so deserialization probably either fails or produces an object the command can't use. I could make the later registration win by replacing the map entry too. The existing comment and behaviour say the first instance is kept, though, so the smaller and consistent fix is to keep "first wins" for both: move registerParamClass after the early return. That way a duplicate changes neither commandMap nor the recorded param type.

I still need to look at whether registerParamClass has side effects that a duplicate registration relied on. The test should register a second "requestRoute" command whose param type is EmptyJsCommandParam after the generators have run. Then it checks that the dispatcher still parses params and returns codes as the original requestRoute command does, not the "other" result.